In GroupChatingResActivity, some parameter names say the wrong thing. The Socket passed to onConnected is called data, and the submit button's click listener takes a parameter called call. Rename them to say what they hold, matching the naming being adopted in the other socket activities, so readers aren't misled.

Right now onConnected(Socket data) calls data.connected() and does nothing with the result. The comment above it says the connection state isn't acted on here. The parameter is the socket itself, not a payload, so data reads wrongly. The same mismatch exists in ChatRoomActivity (data) and ChatActivity (event), and I'm renaming those to socket in the same pass so all SocketListener implementations agree. The submit button lambda in onCreate names its argument call. A click listener receives the clicked View, so view is the honest name.

This is a pure rename. The call to socket.connected() and its ignored result stay as they are. So do the nickname-choice logic and the registration branches inside the listener. I could also drop the unused connected() call or act on it, but that would change behaviour and is a separate question. No test should see any difference. The check is that everything compiles and that connect and submit behave exactly as before.